The callback for the "accounts could not be loaded" dialog is a raw, untyped lambda that calls an opaque `D()` on the base activity, and its doc does not say what it is for. It should be typed to take the button index, explicitly send the user back, and document its role.

Right now AccountsRefreshHandler extends raw Lambda and implements raw Function1, so invoke takes and returns Object. It ignores the argument, calls requireBaseActivity on the fragment, then calls D() on the result and returns Unit.INSTANCE. The class doc only says the value is ignored and that the call goes through the base activity. It names neither the dialog nor the effect. D() is an unclear name. My reading is that it navigates back, and goBack() says that directly, so I switch to it. I still need to check that goBack() exists on the base activity and does the same thing D() did. I give the class Lambda<Unit> and Function1<Integer, Unit> so that invoke(Integer) returns Unit. That matches the Function1<Integer, Unit> handlers now used in the adapter and view holder.

Callers that pass this handler to the error dialog need a look. If they type it as a raw Function1 or pass a non-Integer value, the invoke(Integer) signature could break them. The button index is still ignored, so a null value is harmless. A test should confirm that any button index leads to one goBack() call on the fragment's base activity, and that Unit is returned.